The fortune "do and not do" list binder still depends on the old base binder class and on helper names that are being retired across the app. These are the navigation call that opens the do/don't detail page, the view-capture save call, and the share dialog's picture-path setter. The binder needs to move to the shared adapter base and current helper APIs so it keeps compiling and behaving as before alongside the other binders.

FortuneDoAndNotDoBinder extends MyItemBinder from baselib. The "more" link calls GoActionUtil.goMoreDoAndNotDo. The share button calls ViewSaver.saveViewAsPicture with a named loggerTag argument, then hands the resulting path to the dialog through setSharePicPath before showing it. The other binders in this package are being moved to LayoutIdAdapter, which takes the same layout id. Alongside that, ViewSaver's capture entry point becomes saveViewImage, which takes the tag positionally. The share dialog's path is assigned as a property named sharePicPath. The navigation helper for this page becomes openDoAndDoNotDetail. Unless this binder follows, it stops compiling.

I am swapping names one for one rather than adding compatibility shims. The sibling binders (OpenLuckBinder, FaceTwoButtonBinder and others) already take this route, so a shim would just leave two APIs in use. The convert body, the lazy dialog, the setGone on imgShare, and the toast and denial strings stay unchanged. The tag "FortuneDoAndNotDoBinder" also stays the same, and the null-safe dialog?. calls are kept. Still to check: whether LayoutIdAdapter exposes context the same way MyItemBinder did. A test should confirm that tapping llMore opens the detail page, and that imgShare saves llContent2 and then shows the dialog with that path.